Several Kotlin dialogs no longer build: they fill their list adapters with property-style `dataList = …` assignment, and this stops compiling once the shared list-adapter base changes. The truth-or-dare dialogs need to build again and show the same answer lists as before, both on first open and after swapping to a new question.

This object fills a `HonestAnswerAdapter` in three places. The first is the question-refresh callback, which casts `recyclerView?.adapter` and sets `t.answerArr`. The other two are the dialog builders, which seed a new adapter with `curQuestion?.answerArr`. All three use Kotlin's synthetic-property syntax, which only works while `ListBaseAdapter` exposes a getter and setter that Kotlin treats as a single property. The surrounding changes suggest the base class's types have shifted: callers elsewhere now add `!!` on `dataList` elements. Probably the getter and setter no longer pair up, so the assignment form fails to compile while reads of `adapter.dataList` still work.

I could reshape the base class so the property returns, but other code reads `dataList` and may rely on the new signatures. The smaller fix is to call `setDataList(...)` explicitly. It does the same thing, and the same edit is needed at every other call site that assigns `dataList`. Null matters here: `curQuestion?.answerArr` can be null. I still need to check that `setDataList` accepts null and handles it as it did before. The unchecked cast and the selection logic stay as they are. A check should confirm that the answers appear when the dialog opens and are replaced when the question is exchanged.